The menu-item adapter sets view visibility with bare numbers (0 and 8), and one line decides whether a variable's help text shows by XOR-ing a boolean with true. A reader has to remember what 0 and 8 mean, and has to untangle the XOR to see that help appears only for non-null, non-blank text. The screens around it are being cleaned up the same way. The adapter should say visible or gone in named framework terms, and the help rule should read directly. What each menu row shows and hides must not change.

In the bind method each branch of the `DdMenuItem` instanceof chain sets the visibility of `tvHelp` and `tvResult` through a plain `View` reference. It passes 8 for hidden and 0 for shown. In the `Var` branch, help visibility comes from `(helpText == null || StringsKt.isBlank(helpText)) ^ true ? 0 : 8`. In the `Cmd` branch, `tvResult` shows when the map holds a result for the command number and hides otherwise. The first branch and the `Method` branch hide both views. The logic is correct. It is just hard to read: the numbers say nothing, and XOR with true is an unusual way to write a negation.

The fix is mechanical. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants have exactly those values, so behaviour cannot drift. For the help condition I apply De Morgan and write `helpText != null && !StringsKt.isBlank(helpText)`. That is the exact negation of `helpText == null || isBlank(helpText)`. The `&&` also keeps the short-circuit, so `isBlank` never sees null. The existing comment above that line already describes the rule in these terms, so the code now matches it. I considered wrapping the ternary in a small helper that takes a boolean and returns a visibility. But the file mixes `Intrinsics.checkNotNullExpressionValue` calls with direct `setVisibility` calls on each view, and adding a new helper for a readability-only change would make it larger than it needs to be. Direct constants are the smallest clear step.

The cases to keep in mind are those where help should stay hidden: a null `ddVariable`, which yields null help, an empty string, and whitespace-only text. All three must still give GONE. The Cmd path also needs a check. A null result goes to the GONE line after the if-block, and a present result, including the pending "Чтение..." text and the error prefixes, gives VISIBLE. The colour selection stays untouched. The colours are still raw ARGB ints such as -15374912 and -2937041. I leave those alone here, because replacing them properly means colour resources or named constants, which is a separate decision.

The same cleanup applies to the neighbouring code, so the project reads consistently. The device-variables progress bar and the scan screen's empty-list text, progress bar and trial banner get the same visibility constants. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. In the log-sharing intent, the action string, the extras and the read-permission flag switch to the `Intent` constants. The address dialog uses `InputType.TYPE_CLASS_NUMBER`, which needs an import there. Comments that only explained what a magic number meant can shrink once the name says it.

A test should pin down that behaviour is unchanged. It should bind a `Var` item with null, blank and non-blank help and assert GONE, GONE and VISIBLE on `tvHelp`. It should bind a `Cmd` with and without a mapped result and check `tvResult` visibility, and check that the `Method` and first-branch items hide both views.